The view binding classes for the app's dialogs and fragments (repeat-by-week, repeat type, date picker with recycle, tariff change and cancellation, contract relation, call, web view, and others) look up their child views through `ViewIds`, either imported from `R` or written as `R.ViewIds`. View ids live under `R.id`, so these classes should refer to the same ids the layouts declare. Every binding should find its views by those ids, and the missing-view error should keep naming the right view. This matters because the dialogs depend on these bindings to build their screens.

Each binding's `bind` method declares an `int id`, opens a labelled `missingId` block, and then does the same steps for every required child. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, `id` names the first view that was not found. In `RepeatByWeekDialogFragmentBinding` this runs over seven CheckBoxes, seven RelativeLayouts and three TextViews. Every one of those ids comes from `ViewIds`, which the class imports from `ru.sybetra.myufanet.R`. Several sibling classes instead write `R.ViewIds.x` directly.

The cause is simple. The ids these layouts declare are exposed on the resource class under `R.id`. It is unclear what `ViewIds` is meant to be. It is not the nested class where view ids normally live, so these references probably do not resolve, or at best do not match what the layouts define. Each binding then either fails to build or looks up the wrong view.

I could define a `ViewIds` holder that forwards to `R.id`, which would keep every call site untouched. I am not doing that. It adds a second list of constants that has to be kept in step with the layouts by hand. It also hides the real source of the ids from anyone reading a binding. The plain fix is to point every lookup at `R.id.<name>` and drop the now-unused `import ru.sybetra.myufanet.R.ViewIds`. The `R` import stays, because `R.id` needs it.

The change is purely a change of name, so everything else stays as it is. The order of lookups, the `missingId` label, and the comment noting that the label shares its name with a String variable all remain. Since the order is kept, the "stop at the first miss" behaviour is kept too. For example, `DialogFragmentChangeTariffBinding`'s comment still holds: if both `tvAction` and `tvCancel` are missing, only `tvAction` is reported. The reporting after the block presumably turns `id` into a resource name. That only works if `id` is a real resource id, which is one more reason the lookups must use `R.id`. Ids like `tvAccept` and `tvCancel` are shared across several layouts. That is fine, because each binding searches only its own `rootView`.

The same fix has to reach every binding that uses the `ViewIds` form. That includes classes that import it and classes that write `R.ViewIds` inline. Beyond the ones I am editing now, I need to search the whole project for any remaining `ViewIds` reference. That includes non-binding code, which might also use it. Once nothing refers to `ViewIds`, whatever defines it (if anything) still needs a look to decide whether it should go.

For tests, I want a check that inflates each affected layout and binds it. It should assert that every field is non-null, starting with all fourteen day rows and checkboxes of the repeat-by-week dialog. A second test should remove one required child from a layout. It should confirm that binding fails and that the error names that child's id, for example `cbMonday`. A third case should remove two children and confirm that only the earlier one in lookup order is reported.